Other parts of the app need to ask a chart a few more things than it can answer today: whether it is trading (an account is selected for it), whether the licence is a trial one, and whether study legends show their values. They also expect the draw defaults and the chart's own roll-settings override to be reachable under further accessor names. The chart model should answer all of these so callers can rely on it instead of reaching into other state.

ChartModel already has most of the raw data. getAccount tells me whether an account is attached, getDefaults returns the draw defaults, and getRollSettingsOverride returns the per-chart roll settings, which may be null. Axis style is already read from AppConfig.getChartDefaults(). What is missing is a set of accessors under the names the calling code expects. Probably that includes property lookups through QueryProperty, but I still need to check which callers use each name.

I'll keep each addition a thin delegation rather than renaming or moving existing methods, because getDefaults and getRollSettingsOverride probably have callers of their own. isActive is simply getAccount() != null. isTrial defers entirely to AppSettings and adds no logic of its own, so that import is needed. isLegendValues reads the application chart defaults, the same way getAxisStyle does, and not any per-chart setting. getDrawSettings returns getDefaults(). getRollSettings3 returns the override. The "3" in that name is unclear to me, but the callers expect it. It must return the override, which can be null, and not getEffectiveRollSettings, which falls back when no override is set.

Edge cases are few. With no account, isActive is false. The roll accessor can legitimately return null. A test should check that isActive flips when an account is set or cleared. It should check that getDrawSettings returns the same instance as getDefaults. It should check that the roll accessor gives null when there is no override, rather than the effective settings. And it should check that isLegendValues follows the study-legend-values chart default.